Several data-upgrade services in this init package each carry their own copy of the same steps: run a batch update on the TMC database, add up the affected row counts, and trim the strings they read. The copies have started to drift. The upgrade code should share one way of running these updates so each service keeps only its own logic.

Today synBillnoData builds its parameter rows and then runs DB.executeBatch on DBRouteConst.TMC itself. It skips the call when the list is empty and adds up the returned counts. It also keeps a private trim helper that turns null into an empty string. ServiceConfigUpdateService, HufuMcUpdateService, UpdateReceiptAndTransDetailService and PayUpdateStatusUpService each repeat the batch-and-sum loop in their own form. I want one package-private helper in kd.tmc.bei.common.init that takes the SQL and parameter list and returns the summed count. Every service, this one included, calls it, and the local loop and private trim go away. I prefer this to a public utility because only these upgrade services need it.

Two edge cases still need a look. First, the shared helper passes params straight to executeBatch, so it may now get an empty list; I have to check what executeBatch does with an empty list. Second, the reads of frecedbillnumber, frecedbilltype, ferecedbilltype and ferecedbillnumber now call trim() directly. A null value in any of them would throw where it used to become an empty string. I need to check whether these columns can be null before relying on that.

A test should pin down three things:
- the count returned and logged equals the sum of the batch results;
- the rows built for UPDATE_SQL are unchanged, including the single-space value used for an empty number or type;
- a run with no rows to update returns zero.